The ViewFlowImageAdapter constructor that takes a list of AdvertismentInfoNew ads never stores that list. Anything that later calls getView or getItem finds no ads to show. Screens built on the older ad type should get a working adapter without assigning the list by hand.

Today the constructor taking List<AdvertismentInfoNew> only sets mContext and mInflater. It leaves advertismentInfos and viewFlow unset, and its own comment warns that the list must be assigned before getView or getItem run. The adapter's field is typed as List<AdvertismentInfoBean>, so the incoming list cannot simply be assigned. It is a different class that, per the intended comment, uses the same JSON field names.

I don't want to hand-write a per-field copy that breaks whenever a field is added. Instead I'll round-trip the list through Gson: serialise the infos and deserialise them with a TypeToken for List<AdvertismentInfoBean>. That way fields map by name automatically. Fields whose names differ would silently come out null, so the two beans still need a check that their names match. A null infos list probably serialises to "null" and leaves the field null, as before. viewFlow stays unset here, and the comment should say so. A test should pass two AdvertismentInfoNew items and confirm getCount and getItem return copies with the same values.